The violation screen's tests fail, or pass only by chance, now that the app's dialogs are AppCompat ones and its photo list is a RecyclerView. Robolectric's AlertDialog shadow does not see the back-press confirmation dialog. The photo-count check also reads the list right after a delete, while the list is still relaying out and animating. The tests should find the confirm dialog reliably and should check the photo count only once the list shows the deletion.

Today the back-press test takes the confirm dialog from ShadowAlertDialog.getLatestAlertDialog(). That call only tracks the framework android.app.AlertDialog. The app's dialogs are probably androidx.appcompat AlertDialogs now, so the lookup can return nothing or an old dialog, and the NEGATIVE and POSITIVE button presses may not reach the dialog on screen. The photo test calls performClick on the first row's delete button and then reads photos.getChildCount() at once. A RecyclerView removal goes through a pending adapter update, a layout pass and a remove animation, so the child count can still be 5 at that point.

In this file, I take the dialog from ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog so getButton still works. I press the delete button through the shared click(View) helper in AppFlow so the main looper is drained. Then I read the count through settled(), which waits until the list has no pending adapter updates, no layout requested and no animation running. The database assertion of "4" stays as it was. I chose to wait on the list's own state over adding a fixed sleep or turning animations off, because it is exact and no slower than it needs to be. The other tests that look up dialogs (the comments and phones tests, pickDialogItem) need the same switch away from ShadowAlertDialog. The test should pin down that after a delete the list shows four rows and the stored count is "4". It should also confirm that NEGATIVE leaves the activity running and POSITIVE finishes it.